Calling the HTTP helper requires an explicit cast back to PostRequest around every SHttp.post(...).params(...) chain before execute() can be called. This clutters every request site, including the Alipay bind screen's SMS and "checkzfb" calls. Request chains should read as plain fluent calls with no casts and no request-type imports, and each request should behave exactly as it does now.

Right now BindPayFragment sends "User/sendSms" with timeStamp(true) and the stored user's phone, and it sends "checkzfb" with ali_name, ali_account and phone_code. Both chains are wrapped in a (PostRequest) cast before execute(). The cast is probably there because the chained setters such as params() and timeStamp() return a base request type that lacks the post-specific execute overloads. With the request builder now returning its concrete type from those setters, the casts are dead weight. I drop them, and I drop the PostRequest import, which nothing else here uses. The endpoints, parameters, callbacks and error handling stay exactly as they are.

I could keep the casts, since they still compile, but then every call site keeps the noise and stays fragile. I make the same cleanup everywhere the pattern appears. That covers EditorPhoneFragment, RegisterMainFragment, MeSettingsFragment (including the uploadFile chain), and MeFansDetailsFragment, whose PostRequest local variable folds into a single chain. A leftover GetRequest import elsewhere goes too. The main check is that everything compiles without casts. A test should confirm the outgoing requests still carry the same parameters and timestamp flag.